BorderAppearanceMapper_Factory, like its sibling factories, implements an unclearly named interface la.c_2. Its create() returns a singleton kept in an unrelated class in another package. It should implement the standard Dagger factory interface and own its shared instance, so the wiring is readable and self-contained.

Today BorderAppearanceMapper_Factory implements la.c_2. Its create() hands back BorderAppearanceMapperHolder.INSTANCE from a separate mapperfactories package, and get() delegates to newInstance(), which builds a fresh BorderAppearanceMapper. The mapper has no dependencies, so one shared factory is fine. The trouble is that both the interface and the holder live far from the factory under names that say little. I will switch the interface to dagger.internal.Factory. I will also nest a private static InstanceHolder class inside the factory that keeps the single instance. The JVM creates a nested holder lazily and in a thread-safe way, and the factory no longer depends on an outside class. The behaviour of get() and newInstance() stays the same.

The sibling factories, such as ActionMapper, ImageMapper, AccessoryMapper and the view builder factories, need the same treatment. After that, the external holder classes are probably unused and can be deleted, which still needs a look. A test should check two things: repeated create() calls return the same factory, and get() returns a distinct BorderAppearanceMapper each time.